The evaluation code that drives insert/delete sequences uses bare literal operation codes, 0 for insert and 1 for delete. That makes the intent hard to read and easy to get wrong. The Bernoulli-sample growth experiment is also hard-wired to a sampling rate of 0.1, 10000 preloaded tuples and a stop at 2000 sampled items, even though the experiment has its own settings for these. Changing those settings currently has no effect. I want the operation types expressed by name, and the experiment to honour its configured rate, preload size and target sample size, so results match what was asked for.

In the sequence generator, the code emits `new Operation(0, t)` for inserts and `new Operation(1, t)` for deletes. The database replay loop tests `o.getType() == 0` to decide whether to run the insert statement. Those literals only mean something if you already know the encoding. I'll switch all four places to `Operation.INSERT` and `Operation.DELETE`. Producer and consumer then agree by name, and the behaviour stays the same as long as those constants hold the values the literals had. Other places that build or inspect operations with raw numbers probably exist too and still need a look, because mixing names and literals is where a mismatch would creep in.

The repetition loop in the Bernoulli experiment builds `new BernoulliSample(0.1)`, preloads 10000 fixed-schema tuples, and grows until `bs.size() < 2000` fails. It starts the id counter at 10000 so new tuples don't collide with the preload. The method already has `q`, `R` and `Mp` available, and these are probably the experiment's parameters that the literals were copying. So the sampler should take `q`, the population capacity, the preload bound and the starting id should all be `R`, and the loop should run while the size is below `Mp`. Keeping the starting id tied to `R` matters. If I changed only the preload count, ids would overlap once `R` grows past 10000. The comments about "0.1 over the 10000 preloaded tuples" and the 0.3 delete probability still quote fixed numbers and need a look so they don't mislead.

A check should confirm two things. With `q`=0.1, `R`=10000 and `Mp`=2000, the stopping index should follow the same logic as the hard-coded run. With other settings, the preload size and the final sample size should follow `R` and `Mp`. For the generator, the first `targetSize` operations should all be inserts.